The splash screen can hang for good when the intro video becomes ready before the user taps to start. In that case the video is not playing, so its position never advances and the screen never moves on. The screen should always continue, whether or not the video plays. The intro video should also be found reliably by its resource name rather than a fixed number.

When the VideoView reports it is prepared, SplashActivity runs a loop that polls splashVideoView.getCurrentPosition() every 500 ms until it reaches 3000. If the video is prepared but never started, probably because playback waits on the user's tap, the position stays put and the loop never ends. I want the loop to stop as soon as the video is not playing, so I am adding an isPlaying() check to the condition. I prefer that to a fixed timeout because it keeps the intended wait while a video really plays. Separately, the video URI is built from the hard-coded number 2131230743. That breaks whenever resource IDs shift, so I am using R.raw.splash_intro instead.

The test launches the activity, fires the shadow VideoView's OnPreparedListener, and idles the main looper. A background watchdog seeks the video to 5000 after 10 s, which would free a stuck loop. If the watchdog is still alive after idle(), the screen did not depend on it and did not wait on the video.